The deeplink handlers each ask the tab navigator about tab availability through a different method name and import path: isTabSelected, isTabVisible, canOpenTab, hasTab, canSelectTab, isTabAvailable. All of them should go through one navigation controller with one availability check, so links behave the same way and the handlers stay easy to maintain.

In CalendarDeeplinkHandler, handle() first checks tabNavigationController.isTabSelected(NavigationScreens.DASHBOARD). If that returns false, the link is dropped with no navigation and no logging. The sibling handlers each use a different predicate for the same question, and they import MainNavigationPresenter from different places. I'm moving everything onto TabNavigationController, whose availability predicate is isTabActive. Here I'll import it under the alias MainNavigationPresenter so the constructor parameter type and the other references in this file stay as they are. Then I swap isTabSelected for isTabActive. The page parsing and the crypto-availability branching inside the if are untouched.

The open question is meaning. "Selected" and "active" may not be the same. If isTabActive is true for a dashboard tab that exists but isn't currently selected, calendar links that used to be dropped would now navigate. I still need to check how isTabActive is defined. A test should cover the case where the dashboard is not active: no navigation and no analytics event. It should also confirm the active case still routes a crypto page depending on availability.